In the service's voiceprint-update code, the local variable names do not match the directories they point at. A variable called "consolidated" actually holds the effective features folder, and one called "definitive" holds the consolidated folder. This makes the consolidate, restore and delete routines, and the background update thread, hard to read and easy to break: anyone editing them can easily copy files the wrong way. Please make the names in these routines match the directory constants they use, with no change in behaviour or in which files go where.

Right now `consolidarMejora`, `restaurarMejora` and `eliminarMejora` each build two directory strings from `Constants.effectiveFeatsDir` and `Constants.consolidatedFeatsDir`. The names are off by one step. `forConsolidated` holds the effective directory and `forDefinitive` holds the consolidated directory, and the derived `...Path` strings inherit the same mismatch. The update thread in the same file has the same problem: it builds `forConsolidatedPath` from `effectiveFeatsDir` and uses it to name the new `.feat` file, to delete the oldest update returned by `settings.deleteFirstVoiceprintUpdate()`, and to test and list surviving files when it writes out the list. The code works, but every line reads as the opposite of what it does. In `consolidarMejora`, copying "from consolidated to definitive" is really copying from effective to consolidated.

The cause is only naming. It looks like an older notion of a "definitive" folder that was later called "consolidated" in the constants, while the locals kept the old labels. I want the names to follow the constants exactly. Effective-dir strings become `forEffective` / `forEffectivePath`, and consolidated-dir strings become `forConsolidated` / `forConsolidatedPath`. "Definitive" disappears. I could rename the constants instead to fit the locals, but the constants are probably used elsewhere and are the more authoritative vocabulary, so the locals are the ones to change.

The risky part is that `forConsolidated` keeps existing as a name but changes meaning. Any use I miss would silently point at the other directory and still compile. So I have to rewrite every use in each method together rather than doing a search-and-replace of one name. In `consolidarMejora`, the `File fich` that is created or cleared has to be built from the new `forConsolidated`, which is the same consolidated directory as the old `forDefinitive`. The copy has to go from `forEffectivePath+f` to `forConsolidatedPath+f`. In `restaurarMejora`, the directory that gets emptied is the effective one, `forEffective`. Files named in `settings.consolidatedVoiceprintUpdatesList()` are copied from `forConsolidatedPath` back into `forEffectivePath`. In `eliminarMejora`, `fich1` becomes the effective directory and `fich2` the consolidated one, and both are still cleared.

I also need to check the lines in these methods that fall between the pieces I am editing. An example is the `else` branch in `consolidarMejora` that handles an existing consolidated directory before the copy loop. If any of them still mention `forDefinitive`, the build will fail, which is easy to catch. If they mention `forConsolidated` expecting the effective folder, they would now be wrong without any error, so I need to read them rather than rely on the compiler. The thread's later code that appends paths to the list file should use `forEffectivePath` consistently as well.

Nothing else should change. The settings calls, the 10 ms retry on the accumulated features file, the unique filename generation and the swallowed `IOException`s all stay exactly as they are. This is a rename only. I am deliberately leaving behaviour alone, even where the empty catch blocks look questionable, so the change can be reviewed as purely mechanical.

A test should pin down the directory semantics, since they are the thing most at risk. After `consolidarMejora`, the files listed as effective exist in the consolidated directory with the same contents. After `restaurarMejora`, the effective directory holds exactly the consolidated-list files copied back from the consolidated directory, and nothing that was there before. After `eliminarMejora`, both directories are empty. A run of the update thread should leave the new `.feat` file in the effective directory. Running these before and after the rename and getting the same results is what proves the rename is safe.